The edit-challenge screen still loads its challenge and the current user through Rx streams and relies on model classes under the old response package. The rest of the presentation layer is moving to suspend-based repository calls and to the reorganised domain models, so this view model no longer matches that API. Loading should work exactly as before: fill the challenge, duration, start date and allow-activities state, and the current user, while quietly ignoring failures.

Right now loadChallenge subscribes to competitionsRepository.getCompetition on the io scheduler, observes on ui, and fills challenge, duration, startDate and isAllow. Duration is daysBetweenTwoDate(endDate, startDate) plus one, so both the first and last day are counted. getMyUser subscribes to userProfileRepository.getMyUser the same way and sets user. Both give an empty error handler to subscribe and pass the resulting disposable to addToComposite. The domain is moving to suspend functions and to new model packages: User now comes from com.ixviro.domain.model and CompetitionFullData from the competition subpackage. The user lookup becomes getUser, as it has in the create-challenge details view model. So these Rx call sites have to go.

I'll follow the pattern the sibling view models already use. I'll use doWork with onError = {} and call the repository directly inside the block. That keeps the "errors ignored, state keeps its previous value" behaviour. I'm assigning .value directly, as the create-details view model does, rather than postValue as the my-teams one does. That assumes doWork runs its block on the main thread, and I still need to check that in BaseViewModel. The plus-one duration rule and its comment stay unchanged. The schedulers field may end up unused here, but other calls in this class may still need it, so I'll leave it. A test should check that a challenge whose dates are 13 days apart gives duration "14", that startDate and isAllow mirror the loaded challenge, and that a repository exception leaves the values untouched.